The appointment slots list model accepts bound, unbound, visibility-changed and visibility-state listeners, but it never passes them any information. Each callback is fired through an unclear no-argument method `a()`. A listener cannot tell which model fired, which view holder it concerns, the bind position, or the visibility numbers and state. It should get the standard Epoxy callbacks (`onModelBound`, `onModelUnbound`, `onVisibilityChanged`, `onVisibilityStateChanged`) with the model, the holder and the relevant values. The sibling appointment slot and dates list models need the same fix so callers see consistent behaviour.

Today `handlePostBind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` in ItemAppointmentSlotsListModel_ null-check their listener field and then call `a()` with no arguments. The surrounding data is in hand in every case: `this`, the ViewHolder `object`, and the position, percentages, pixel sizes or visibility state. None of it reaches the listener, so any registered callback can only learn that something happened. The fix is to call the named Epoxy listener method in each spot and forward that data.

I keep each method's structure as it is and change only the listener call, because ordering matters. In `handlePostBind` the bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that changes the model is caught by that check. `unbind` still calls `super.unbind` first and the listener after. Both visibility methods still notify the listener before delegating to super. The null guards stay. I need to watch the argument order for visibility. The listener takes the model and holder first, then `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`, while the super call keeps the holder last. It is easy to swap height and width or the float and int values there. The field declarations and imports in this file probably need a look too, so the fields are typed as the Epoxy listener interfaces that declare these methods.

The same rewrite applies to ItemAppointmentSlotModel_, ItemAppointmentDatesListModel_ and ItemAppointmentDateModel_. I should keep them consistent. A test should register each listener on a slots list model and check the following:
- Binding delivers the same model instance, holder and position.
- Unbinding fires after the super unbind.
- Distinct height and width values arrive in the right parameters.
- The visibility state integer is forwarded unchanged.